TextDrawable claims to be opaque on Lollipop and later whenever its text colours are opaque. It only paints glyphs, so the views behind it may be wrongly skipped. Separately, changing the size mode redraws without recomputing the drawable's size, so it keeps stale dimensions.

Right now getOpacity returns PixelFormat.OPAQUE when the SDK is at least LOLLIPOP and textColors.isOpaque(), otherwise TRANSLUCENT. That mixes up two things. An opaque text colour says nothing about coverage, because the drawable only draws glyphs and leaves the rest of its bounds transparent. Reporting OPAQUE lets the framework skip drawing whatever sits underneath. I could tighten the condition, for example by also checking for a background, but nothing in the class fills the bounds. So the honest answer is TRANSLUCENT on every version, and the version check goes away.

setSizeMode currently updates the field and calls invalidateSelf only. The size mode probably affects the measured dimensions, so the cached size stays stale until something else triggers a measure. I'll call requestMeasure before invalidateSelf, inside the existing changed-value guard, so setting the same mode twice still does nothing. Tests should check that getOpacity is TRANSLUCENT even with an opaque colour, and that the intrinsic size updates after the size mode changes.